SensorAlertConfigIdSerializer and the other inline-value serializers implement a raw GeneratedSerializer. Callers only get Object back from deserialize, and serialize accepts any value. We want each serializer typed to its own value class, so misuse is caught at compile time and no casts are needed.

Right now SensorAlertConfigIdSerializer implements the raw GeneratedSerializer. Because of that, deserialize is declared to return Object, even though it always produces a boxed SensorAlertConfigId through box_impl. Its serialize method likewise takes any Object. Any caller that wants a SensorAlertConfigId has to cast, and the compiler cannot stop someone from passing an unrelated value. Those mistakes only show up at runtime. The fix is to parameterize the interface with SensorAlertConfigId and narrow both signatures to match. I prefer this to keeping the raw type and adding checks inside the method, because the type system then does the work. The JSON form stays a bare string, since decodeInline, decodeString and the null check on encodeInline all stay as they are.

The same raw-type pattern appears in the sibling serializers: SensorAlertEventId, EventId, GatewayId, Address, PersonId, SamlContext and Latitude. I want to fix them all together so the set stays consistent. Some of them still cast value inside serialize; that cast is now redundant but harmless. The serialize parameter is oddly named phoneNumber. That name is unclear, but renaming it is outside this change. A test should round-trip an id like "abc" and check that it is encoded as "abc", not {"value":"abc"}, and that decoding gives back an equal SensorAlertConfigId with no cast.